The main-thread handler accessor in Utility is being renamed to getMainHandler, and UiUtilities still calls the old getMainThreadHandler name. Toasts and dialogs must keep being posted to the main thread so they still work when callers are on background threads.

Today showToast and showDialog in UiUtilities each wrap their work in a Runnable and post it through Utility.getMainThreadHandler(), so callers on any thread can trigger a Toast or an AlertDialog. The accessor on Utility is being renamed to getMainHandler. Once that lands, these two call sites refer to a method that no longer exists, and the class stops compiling. The fix is to point both posts at the new name and leave everything else alone: the Runnable bodies, the Toast.LENGTH_LONG duration, and how the dialog is built.

I could keep the old name as a deprecated alias, but a plain rename is probably cleaner. I still need to search the project for any other getMainThreadHandler callers and update them the same way. A test should check that showToast and showDialog, when called from a background thread, still run their UI work on the main looper.